The forgot-password flow still uses names left over from the registration screen. Request failures call a "load register form" callback, and the submit call takes verify-code, phone, ID-card and mailbox parameters, while the real values passed are house ID, owner, user and new password. Rename the contract, presenter, model and activity methods so each name matches what it does. The behaviour should stay the same.

Right now ForgetPwdModel calls view.loadRegisterForm() in every onFailure and when the parsed response bean is null. On the presenter side that method only hides the progress indicator, so the name says nothing about the real event, which is a failed request. submitForgetPwd takes parameters named code, phoneNum, idCardNum and mailBox. ForgetPwdActivity passes houseId, owner, username and password through submitRegistration, so the parameter names are simply wrong. The contract shows the same drift: requestVerifyCode loads projects, showCountdown and showVerifyCode remove the dialog fragments, and showRegisterSuccess reports a password reset.

I'll rename rather than add wrapper methods beside the old names, because keeping the old ones would leave the misleading entry points in place. The names become onRequestFailed, loadProjects, submitForgetPwd, removeSingleRadioDialog, removeRadioTwoDialog and showPasswordResetSuccess, and loadHouses now takes projectId. The renames have to land in RegisterContract2, RegisterPresenter2, ForgetPwdActivity and this model together, or the @Override methods will not compile. Argument order matters most: houseId, owner, user, newPassword must reach ApiClient.submitFindPassword in the same positions as before. A test should check that failures and null responses still hide progress, and that the four arguments arrive in order. Any other implementers of View2 probably need the same renames too, which I still need to check.